On the non-legal-person organization list, when a load fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens both when the server returns an error message and when the request itself fails. The indicator should stop on failure, just as the error tip appears, so users can retry.

In ObjOrgnizePresenter, the request sets up two paths that end badly. In the first, the server replies with a failure, and the presenter shows the response's "message" through mView.showErrorTip. In the second, the Throwable consumer runs and shows the fixed "操作失败" tip. Neither path tells refreshLayout to stop, so a pull-to-refresh or load-more started by the user never finishes. The success path probably already ends the indicator, but I still need to check that.

I'll call both refreshLayout.finishLoadmore() and refreshLayout.finishRefreshing() in each failure branch. I call both rather than tracking which gesture started the request, since finishing one that isn't running should be harmless. I want to make sure refreshLayout is reachable and not null in this scope. A test should fail the request both ways and confirm both finish calls fire and the error tip still shows.